When a user who is already logged in syncs and the server no longer accepts their stored token (for example, because it has expired), the app should drop the saved credentials and show the login dialog again. This case has no automated test today, so a regression could leave users stuck with a dead session and no way to log back in.

The existing tests in MainActivityTest cover login and the multi-cabinet choice. Nothing covers a stored session that the server rejects during sync. I'll seed AutenticacionStorage with data holding the token "caducado" and call comprobarAutenticacion. I'll remove any "dialog" fragment so the starting state is clean, then stub the server: version.htm answers "1.0" and reautenticar.htm answers false. Then I click menu_sync, which is the path a real user takes, and wait until the "dialog" fragment is a LoginDialog.

The test should pin down three things. The login dialog reappears. cargarDatos no longer reports estaAutenticado, so the bad token is cleared and not kept around. Exactly two requests are made, and the second carries token=caducado, which shows the app really sent the stored token to reauthenticate. This is a test-only addition. Whether the production sync code already does this still needs a look. If it doesn't, the test will fail and point to where the handling is missing.